Every component that extends ComponentBase gets a receiveEvent that returns null and does nothing. Each component has to override it and route event names to its own handlers by hand. The base class should instead deliver an event to the component's public method of the same name. That method's result should come back as the event's result.

Right now ComponentBase.receiveEvent ignores its context, method name and parameter and returns null. A subclass that forgets to override it, or overrides it badly, drops events without any sign. I want a default that looks up a public method named methodName taking (Context, MapScriptable) on getClass() and invokes it. If that method returns a MapScriptable, that is the result. Any other return value, including void, gives null. Subclasses can still override receiveEvent, so explicit dispatch keeps working.

For edge cases, a missing method gives null, as today. I use getMethod, so only public methods are found, including inherited ones. A failure inside the handler comes wrapped in InvocationTargetException, so I rethrow the cause unchanged when it is a RuntimeException or an Error. A checked cause, or an IllegalAccessException, gets wrapped in IllegalStateException. Tests should cover:
- a matching handler's MapScriptable result is returned;
- a void or non-MapScriptable return gives null;
- an unknown name gives null;
- a thrown RuntimeException comes through as itself.